The navigation helpers have moved from static utility objects to Kotlin extension functions. The privacy policy screen in the no-PII login flow still calls the old static fragment-replacement helper and the free-function coroutine helpers, and it still calls LoginActivity's old registration-continuation method. It needs to move to the new style so it builds with the rest of the login and main screens. Declining the policy, continuing registration and loading and logging the policy must all behave exactly as they do now.

PrivacyPolicyFragment uses the old helper style in three places. In the decline dialog's negative handler it dispatches PrivacyPolicyDeclinedEvent, then calls ActivityUtils.replaceFragment with the LoginActivity, a new SupportTeamDetailsFragment and ResourceIds.fragmentContainer. In loadPrivacyPolicy it starts the subject lookup with launchAsync(scope) and handles the result with runCatchingSuspend(jobAsync). Separately, the other dialog's negative action calls continueRegistration on LoginActivity. The navigation package now exposes these as extensions, and neighbouring screens such as DiagnosticFragment, ConfirmPINNoPIIFragment and MainActivity call them that way. So this file has to follow, or it will break when the static objects are gone.

I'll import the replaceFragment extension and call it on (activity as LoginActivity), passing the fragment and container positionally. That keeps the existing hard cast, so a wrong host still throws as it does today. I won't soften it to a safe cast here, since that would silently change behaviour. The coroutine code becomes scope.launchAsync { … } followed by jobAsync.runCatchingSuspend { _, _ -> … }. The lambda bodies stay the same, so hasPolicy and policyVersion are still read after the job finishes, and an empty version still takes the else branch. On the registration path I'll call showSetPin through the same safe cast. That method is probably LoginActivity's new name for what continueRegistration did, but I need to confirm in LoginActivity that it does the same thing.

LoginActivity itself and the extension signatures, with their parameter order and names, still need a check. DiagnosticFragment uses named container and tag arguments, so I should confirm that the positional form resolves the way I expect. A test should pin three things. Declining dispatches the event and puts SupportTeamDetailsFragment in the container. The registration negative action reaches the set-PIN screen. The opened event still carries the tag "privacy-" followed by the version.